The auto re-purchase update block in the public transport purchase code still uses the `2`-suffixed repository call, `ContextUtils` from the `utils` package, and `ParkingAction.UpdateProductList`. It should match the sibling purchase blocks and the view model, so the module builds against a single consistent API without changing behaviour.

Today `updateAutoRePurchaseBlock` calls `PublicTransportRepository.updateAutoRePurchase2` and then dispatches `ParkingAction.UpdateProductList` through `utils.ContextUtils`. It does this before emitting the result, and it dispatches whether or not the update succeeded. The replace and delete blocks share the same pattern, the token and product blocks share only the suffixed repository calls, and I am moving all of them together. Fixing only this file would leave the purchase code split between two API shapes. So I switch this block to the unsuffixed `updateAutoRePurchase`, import `ContextUtils` from `extensions`, and dispatch `ParkingAction(2)`.

The literal `2` is unclear on its own. I need to confirm that it selects the same product-list refresh that `UpdateProductList` stood for. Otherwise the list would quietly stop refreshing. The parameters, the dispatch-then-emit order and the unmodified emitted result all stay the same. A test should check that an update dispatches exactly one refresh action before the emit, on both success and failure. It should also check that the repository's `ApiResult` is emitted unchanged.